The scanning screen in the zxing library still uses its own copy of the Workspace widget, while the app has its own Workspace in its widget package. Keeping two copies of the same widget invites drift. The scanner should use the app's single shared Workspace so both stay consistent.

The capture code imports Workspace from com.xys.libzxing.zxing.widget. The app also has a Workspace under com.wb.mdy.ui.widget, so there are two implementations of the same paging widget. I want the scanner to rely on the app's version. The simplest move is to switch the import. The rest of the file keeps calling the same class name, so none of its usages need editing, as long as the app's class offers the same public methods and listener types. I still need to check that against the places this file calls it.

Other files probably have to change as well. Any layout XML that names the libzxing Workspace by its full class path must point to the new package. The library module also needs a dependency path to the app's widget package, which is unusual for a library and worth checking in the build setup. The old widget copy can probably be deleted once nothing else references it. A test should confirm that the scan screen inflates and that paging between its workspace screens still works.